In the older brand product list that the home popup opens, the filter drawer's price filter narrows the results, but tapping a brand's tag or "On promotion" does nothing: the tag lights up and the list stays the same. Choosing tags in that drawer should narrow the list just as the price filter does, alone or together with a price.

Today SearchFilterTagClickListener only flips the block's selected state and refreshes the tag adapter, so nothing outside the adapter learns which tags are chosen. When the drawer closes, SearchFilterClickListener compares the chosen price blocks (priceList) with SearchListActivity.filterSigns and rebuilds that map only if they differ. That map is a price-only side store. Tag choices never reach the query. I make the tag listener record each toggled block in the drawer's map for its section. The section is found from the filter's position in filterItems. Items before any title go to priceBlocks, and the others go to brandBlocks, categoryBlocks or efficacyBlocks by title index. The drawer can then read these maps when it closes.

I drop filterSigns and keep the price signs in listActivity.selectedFilters. I think that is the map the other sections are meant to feed, and one map cannot fall out of sync with a second one. I still need to check that this map is declared and that the other sections write into it. The comparison rules stay as they are. Sizes must match, a null sign is skipped, a missing non-null sign counts as a change, the map is rebuilt from scratch so deselected signs go away, blank signs are never stored, and an empty price list clears a non-empty map. The test should clear the max price, tap "Aqua Pure" and "On promotion", and confirm that Aqua Pure Hydra Cream appears while Night Cream does not.